Several screens set up `TitleSubtitleView` rows by assigning Kotlin properties: `subtitle1`, `subTitle1MaxLines`, `titleSize` and `subTitle1Size`. The view's API for these values is being reshaped so they can only be set, not read back, and those assignments stop compiling. This breaks the setup-system welcome sheet and other screens that build these rows. Every caller should configure the rows through the view's supported setters and behave exactly as before: same text, same sizes, and subtitles that are never cut off. The build should succeed with no visible change.

In this activity, the welcome bottom sheet builds three `TitleSubtitleView` rows: sign in, get started and temp setup. It configures them inside `apply` blocks by assigning `subtitle1 = getString(...)` and `subTitle1MaxLines = Integer.MAX_VALUE`. Assigning `subTitle1MaxLines = Integer.MAX_VALUE` is how the comment's promise that "subtitles are never cut off" is kept. Later, one of two branches picks the sign-in row's title, subtitle text and click target. Kotlin property syntax only works on a Java-style view if a matching getter exists. `TitleSubtitleView` is probably losing those getters, or ending up with setter-only overloads. The codebase already calls `setSubtitle1(R.string.label_choose_room_short)` with a resource id, so `setSubtitle1` has at least an Int overload next to the String one. Once there is no getter to pair with, every `subtitle1 = ...` and `subTitle1MaxLines = ...` assignment fails to compile.

The smallest fix that changes no behaviour is to call the setters directly: `setSubtitle1(...)` and `setSubTitle1MaxLines(Integer.MAX_VALUE)`. I could instead add getters back to the view, or wrap it in Kotlin extension properties. That would keep call sites pretty but work against the direction the view is being taken. So I'll follow the explicit-call style that already appears alongside `setDividerVisibility` and `setRightImageDrawable` in these same blocks. I'll leave `title` as a property assignment, because it still has a readable counterpart. The same goes for `dividerVisibility`, `subtitle1RightIconDrawable` and `subTitle1TextColor` in other files.

The same edit has to be made everywhere these four properties are assigned. That includes the schedule list fragment (where `titleSize` and `subTitle1Size` also change), the range extender adapter, the Sonos and raise/lower edit fragments, the edit button and edit schedule fragments, and the two adapters that bind option items. There are probably more callers, and I should search the whole project rather than trust the compiler to list them all in one pass. One edge case is overload resolution. Every argument in this file is a non-null `String` from `getString`. But `EditButtonFragment.setEditDeviceRowSubtitle` passes a `String?`, so the String overload must accept null, or the call needs a check. `Integer.MAX_VALUE` is a plain Int going to the max-lines setter, so it can't be confused with the resource-id overload of `setSubtitle1`. The order of calls inside each `apply` block stays the same, so the initial state of each row is unchanged.

A test should pin down what users see. On the welcome sheet, each row shows its full subtitle with no ellipsis. In each branch, the sign-in row shows the right title and subtitle: `lbl_access_control_personal_space` in one, `lbl_access_control_places` in the other. Tapping it still starts the expected activity and dismisses the dialog. A successful build of the whole module is the main check that no property-style call site is left.